After a configuration change such as rotation, the new activity shows nothing of the running game. It should show the game full screen and carry on with it, without starting the engine a second time. Otherwise the game is lost on every rotation.

Right now onCreate in GameController returns early whenever the static instance is already set. Nothing ever clears that field, so once the first activity has been created, every later one returns early and never builds a MainController. After a recreate, the old activity has been destroyed, and the new one has no content and no fullscreen flag. I want to clear instance in onDestroy, but only when it still points at this activity, so that a stale destroy cannot wipe out a newer one. After that, only a second activity alive at the same time returns early. A recreated activity goes through the normal path, and MainController should hand it the running game. I still need to check how MainController reattaches the existing root view, switches to the new activity, and avoids running dawnInit again.

The test should recreate the controller and check four things. MainController.activity should be the new activity. The content's first child should be the same root view as before. FLAG_FULLSCREEN should be set on the new window. dawnInit should have been called exactly once. I also need to update the comment in onCreate, because it currently says rotation returns early.